The puzzle repository keeps its DAO private, unlike the other repositories, so tests and other callers cannot reach it to seed or inspect puzzle rows directly. It should expose the DAO the same way, and the status query call must keep compiling and behaving as before.

Today PuzzleRepository holds `dao` as a private constructor property. The other repositories expose theirs as a public `@JvmField val dao`, and the new Robolectric tests seed data through `history.dao.insert` and `stats.dao.insert`. Puzzle tests have no such access. I'll make `dao` public with `@JvmField` so it matches the others and Java callers see a plain field rather than a getter. Keeping the DAO private and adding seeding helpers to the repository would only bloat the production API for tests' sake.

The call to `observeByTypeLevelAndStatuses` in the stage selection loop uses named arguments. That probably stops compiling, likely because the DAO method is not declared in Kotlin, and Kotlin rejects named arguments on such methods; I still need to check. I'll pass the arguments by position in the same order: type.type, level, then the NotPlay and Playing statuses. Getting that order wrong would silently mix up the filters. A test should seed puzzles of mixed statuses through the exposed DAO. It should check that only NotPlay and Playing puzzles of unlocked types are picked.